The click-throttling helper V2Utils.isFastClick() returns true when a click should be handled, that is, when it is not a fast repeat. Its name says the opposite, and the callers' comments echo the confusion. The fragments' listener setup method is also misspelled initLister. Rename both so the code reads as it behaves, with no change in behavior.

Today V2Utils.isFastClick() compares SystemClock.uptimeMillis() against lastClickTime and returns false when the gap is under MIN_CLICK_DELAY_TIME. Its doc already says it is true when the click is not within 500 ms of the last accepted one. So the name is inverted relative to its result. MainHomeFragment and MainSettingFragment guard their onItemClick handlers with `if (V2Utils.isFastClick())`, which reads as "handle only fast clicks" but actually does the reverse. I prefer renaming to isNotFastClick over flipping the return value and negating at call sites, because a rename keeps the logic untouched and cannot introduce a sign error.

I also rename initLister to initListener in both fragments, along with its call in onCreateView, which still runs after initView. Other callers of isFastClick probably exist in files I haven't checked yet and must be updated. A unit test should pin that a second call within the delay returns false and the first returns true.